The claim-lotto bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its data is only supplied when it is first opened. After recreation it should close quietly instead of crashing the app.

ClaimLottoDialogFragment keeps lotto, claimedReward and chosenNumbers in lateinit fields that newInstance sets. It does not restore them from arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never set. The setContent block in onCreateView then reads lotto and throws an UninitializedPropertyAccessException. Moving all of this into arguments or saved state would be the fuller fix, but the fields are probably not parcelable as they stand. A claim flow that lost its context has nothing useful to show anyway, so dismissing is the right outcome.

In onCreate, after setStyle, I check ::lotto.isInitialized and call dismissAllowingStateLoss if it is not set. The state-loss variant is needed because we may be mid-restore. Dismissal is not synchronous, so the view can still be created. I also guard the ClaimLottoContent call on the same check so composition never touches the fields. A test should recreate the fragment and assert that nothing crashes and the fragment is dismissed.